The companion-object observer helper in PaymentsByClientActivity that fills the voucher list and the total collected does not follow the return convention the other activities' observer helpers are moving to. It should hand back a Unit value like the others, with the same on-screen behaviour, so it fits wherever those helpers are wired in.

Today handleVouchers takes the activity and a list of VoucherInvoicesDomain. It calls LoadRecyclerView, sums each voucher's monto and writes "RD$ " plus the formatted total into tvTotalAmount. It is declared to return plain Unit. On the JVM that means a void method, so it probably does not fit a caller that expects an object-returning function. The same helpers in DocumentSelectedForPayActivity, ClientDocumentReturnActivity and ProductDeliveredActivity are being moved to Unit?, those in DocumentPartialActivity are being added as Unit?, and this one has to match or its wiring will disagree with theirs. How the call sites bind to it still needs a look.

The fix is to declare the return type as Unit? and end the body with an explicit return Unit. A block body with a non-Unit type will not compile without that return. I keep the @JvmStatic and @JvmName annotations as they are, since the bound name has to stay the same. The side effects do not change: an empty list gives a total of zero. A test should call handleVouchers with a few vouchers and check three things: it returns Unit rather than null, the list is loaded, and tvTotalAmount shows the formatted sum.